In the style transfer edit fragment, the accessibility focus event for the helper text is built from a bare number whose meaning depends on a comment. Readers cannot tell the event type at a glance. The code should name the event type directly, with no change in behaviour.

When accessibility is enabled, the fragment sends a focus event so that accessibility services announce the helper text. It obtains the event with the integer 8, and only the comment next to it says this means AccessibilityEvent.TYPE_VIEW_FOCUSED. It then sets the enabled flag, the class name and the package name from the text view's context. Nothing is broken. The problem is that the literal depends on the comment staying correct, and a reader has to check the value against the framework to trust it.

I'll pass AccessibilityEvent.TYPE_VIEW_FOCUSED to obtain and drop the comment. The constant is a compile-time int equal to the number the comment names, so the event is the same, and the null and accessibility-enabled checks stay as they are. I won't add a local constant or helper, because the framework name already says what it is. Other bare event-type numbers may appear elsewhere and still need a look. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm a TYPE_VIEW_FOCUSED event is still dispatched.